The scorecard list can show rows that belong to a different tab. If I switch tabs or pull to refresh while a page is still loading, rows from the earlier request can appear in the new list. Tapping the "best" tab more than once stacks its footer text. A response that breaks partway through a page leaves a half page behind as if it had loaded. After a failed refresh, the pull-to-refresh spinner keeps spinning. The list should always show only the current tab's results, with one footer on the best tab and no partial pages.

Today scorecardListHttpTask parses each row in doInBackground and appends it straight to scorecard_array. Every caller that wants a fresh first page resets startrow and endrow to 1 and 15 before starting a task, and the refresh and result handlers also clear the list. The tab handlers probably do the same further down. Nothing ties a running task to the list it was started for. If the user taps the other tab or pulls to refresh while a request is in flight, the old task keeps appending to the same array after it has been cleared, and its onPostExecute then updates the view as if it had succeeded. The mixing comes from that missing link between a task and its list, and also from appending on the background thread.

I plan to give the activity a counter, listGeneration, and step it at every point that starts a fresh list: both tab handlers, pull to refresh, and the result handler. The task records the counter's value in onPreExecute. In onPostExecute it compares that value with the current one and returns early if they differ, touching nothing. I am choosing this over cancelling the task. Cancelling would mean keeping a reference to each task, and it would not reliably stop a network call already under way, though a cancelled AsyncTask runs onCancelled instead of onPostExecute. A stamp checked on the main thread is simpler and covers every way a list can be restarted.

For the discard to work, the background thread must stop writing into scorecard_array. Each task collects its rows in its own list and adds them all in onPostExecute, after the generation check. This also stops the adapter's backing list from being changed off the main thread. The same step fixes the half-page problem. Each row is read with getString, so a missing key throws a JSONException and ends the loop. At that point resultMessage may already say "Success". I will clear it in the catch so that the page counts as failed, and the rows collected so far never reach the list. I need to update the comments in doInBackground to match: rows are appended in onPostExecute, and a bad row fails the whole page.

In the failure branch of onPostExecute the list is hidden and the empty layout shown, but swipe_layout keeps refreshing. I will stop the spinner there as well. That branch now also covers JSON errors, so it will be reached more often than before.

The footer has a separate cause. The best tab handler calls addFooterView every time it runs, so each repeat tap adds another copy of the same view. Calling removeFooterView just before adding it makes the tap idempotent and matches what the tab 0 handler already does. Checking getFooterViewsCount first would also work, but remove-then-add is shorter and does not assume this is the only footer. One edge still needs a look: the tab handlers start their task through a delayed Handler post, so onPreExecute, and with it the stamp, happens when the post fires, not when the tab is tapped.

A test should open the list, tap the best tab twice, and assert that the ListView reports exactly one footer. Ideally it would also check that a response which arrives after a tab switch adds nothing to the list, and that a malformed row produces the empty view rather than a partial page.